The Weibo share listener, like several other listeners in the app, sets the duration of its error and completion toasts with a bare literal 1, so a reader has to know the framework's value to see how long they stay up. The duration should be spelled out by its named meaning so the code says what it does. How the toasts behave for users must not change.

Today WeiboShareListener calls Toast.makeText with the int literal 1 as the duration in both callbacks. The error callback shows "error：" plus the exception's localized message. The success callback shows a fixed message and then finishes the owner activity. Android's Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps behaviour exactly the same. The gain is readability, and it also guards against a later edit that reads 1 as one second. The same bare 1 appears in QQShareListener and in PlayerMiddlePlaybackListener's onTrackError. I'll change those the same way so every toast says LENGTH_LONG.

I'm not adding a helper or any wrapper around Toast. The goal is to name the duration, not to restructure the code. Message text, the use of getLocalizedMessage, and the finish call all stay as they are. Since the runtime value doesn't change, there is nothing new for a test to assert beyond the build compiling. At most, a test could check that a long-duration toast appears on share success or error.